Deleting photos under My Photos and then coming back to the home screen leaves its slideshow in a bad state: swiping back can land on a photo that no longer exists. The user should only ever see photos still in the slideshow list. This needs a test.

The home screen's ViewSwitcher steps through C_F_App.getSlideshowImages. Here is the case I want covered: the user swipes forward five times, opens My Photos, and deletes cells 1 through 5, confirming with the positive button. They then come back to home and swipe backward. The home activity is never recreated. It is only paused, stopped, restarted and resumed. That means any slideshow position or list it cached is probably stale, and a backward swipe may show a deleted photo or run past the end of the shrunken list. I will add a test that does exactly this. It asserts that the text shown starts with the alt text of the first image left in the slideshow list.

To drive the return, I need the home activity's controller to go through pause, stop, restart and resume. The AppRun.turn helper recreates the activity, which is a different lifecycle. So I will pull the controller lookup out of turn into a shared private helper and add AppRun.returnTo on top of it. I call AppRun.idle(1) after the delete so that pending work settles before the return.